The task-details adapter carries small readability problems. It has single-use temporaries: one holds each converted checklist model before it goes into the list, and one holds the periodic info before it is stored on the task model. One doc comment also has loose wording about where showErrors gets reset. The code should read more directly and the comment should be exact, with no change in behaviour.

In the adapter, filling the checklist loops over taskEntity.getChecklistElements(), calls formatModel() on each one into a local variable, and then adds that variable to checklistItems. When building the task model for a periodic task, it constructs a PeriodicInfoModel from periodicApiEnum, periodicCount, periodicWeekDaysString and periodicStartDate into a local, then assigns that local to model.periodicInfo. Neither local is used again. I'll put the call straight into the add and the constructor straight into the assignment. The arguments and their order stay exactly the same, so nothing observable changes. The showErrors doc says "nothing in the shown code" resets it. The claim I can stand behind is about this class, so I'll say that instead.

The same cleanup probably fits WidgetService, which has the same formatModel temporary and a vaguely named date formatter. MyWidgetProvider's completion callbacks name their Integer parameter itemsCount, which reads oddly next to a success flag; errorCode probably fits better, but that still needs a look at what loadTasks and updateTasks actually pass. Tests only need to confirm that checklist items and periodic info on a built model are unchanged.